When the chat screen is recreated, for example on rotation or after process restore, the option list for a template select element crashes. The system rebuilds it without its options or listener. It should close cleanly instead, like the template form sheets.

SelectDialogFragment receives its items and its TemplateMsgDialogListener through the constructor, and neither has a default. When the FragmentManager restores the dialog, it needs a no-argument constructor, and this class has none, so instantiation fails. Even if it succeeded, the restored dialog would have no options to show and no one to report a choice to. I could carry the items through arguments, but the listener is a live callback from the chat, and it can't survive a restore. The simplest honest behaviour is to close. Defaulting items to emptyList() and listener to null gives Kotlin a no-argument constructor. Then in onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before the RecyclerView and adapter are set up.

TemplateMsgBottomSheet and TemplateFormSheetFragment need the same treatment, so all three behave alike. A test should show a template sheet and the select dialog on a host activity and check that both fragments are present. It should then recreate the activity and assert that the fragment list is empty afterward.